In the history screen, changing the month while a search term is typed resets the list to the whole month, even though the search box still shows the text. Also, if the user switches months quickly, an earlier month's slower response can land after the newer one and mix its rows in or replace them. The list should always show the selected month, filtered by the text currently in the search box.

Right now the load method clears allData, asks CollectiveHistoryFB for the period in txvw_period_00's tag, and in the read listener parses the JSON into allData and then calls filter(""). The search view's onTextChnage callback filters with the typed text but keeps no record of it, so when a month finishes loading that text is lost. I'll keep the latest text in a field, set it in onTextChnage, and call filter with it at the end of the listener. Reading the text back from the search view is another option, but I'd rather not depend on an accessor I haven't checked on SearchRZView.

For responses arriving out of order, I'll capture the period in a final local before calling getData. The listener returns early if the tag no longer matches it, and it clears allData itself before parsing, so two callbacks for the same period can't add rows twice. The early clear before the request can stay. A test should change months with text in the search box and check the list stays filtered. It should also let an old month's response arrive after the new month is selected and check the list is unchanged.